When the restaurant list cannot read its data, the screen just shows an empty list with no explanation, so users cannot tell a loading failure from an empty category. Show a visible "Données indisponibles" message when the data cannot be read. Analytics for this screen also report a null screen name, so its views cannot be counted. Report a fixed name for the screen instead.

In ListeResto the XPath evaluation sits in a try whose catch only prints the stack trace. On an XPathExpressionException, liste stays null, the loop guard `liste != null` skips every row, and the user sees a blank list. I want to keep that non-crashing path. I'll add a Toast with "Données indisponibles" inside the catch, using getApplicationContext and LENGTH_LONG, and import android.widget.Toast. This code runs synchronously at this point, not in an AsyncTask, so putting the Toast in the catch is simpler than checking the `go` flag later. The Accueil screens, by contrast, check `!go` in onPostExecute. I also need to update the comment so it mentions the message.

onResume calls trackScreenView(name), but name is only assigned in the click handler, and that handler finishes the screen. So on display the tracked name is null unless something set it earlier. I'll pass the constant "Rubrique Restau Liste", in line with "Rubrique Sejour Liste" in ListeSejour. A check should confirm two things. First, a failing XPath shows the toast and still leaves an empty list without crashing. Second, every resume reports the fixed screen name.